The web payment screen's activity has some clutter that makes it harder to read. The error-dialog helper in its web view client has a vague name that says nothing about what it does. There is a cast that adds nothing. `handlerResult` builds a map and turns it into a JSON string, then throws the string away. Please tidy these up without changing how the screen behaves, so later work on it is easier.

I am fixing three things. In `onReceivedError`, the web view client calls a private helper named `extracted()`. That helper builds an `AlertDialog` titled "load error" with a retry button. I rename it to `showLoadError()` and update its one call site. When registering the JavaScript interface, the code casts `Objects.requireNonNull(jsInterface)` to `String`. I first confirm that `jsInterface` is declared as a `String`. If it is, the cast is a no-op and I can drop it. If it were an `Object`, removing the cast would break compilation, so that check comes first.

At the top of `handlerResult`, the code puts `point` and `state` into a `HashMap` and calls `JSON.toJSONString`. The result is never assigned or used, so the block is dead work, and I remove it. The serialisation probably has no side effects, but I verify that nothing relies on it before deleting it. The `Map`, `HashMap` and `JSON` imports may become unused, so I check the rest of the file before touching them.

Nothing observable should change. A test should confirm three things: a load failure still shows the retry dialog, the interface is still registered as "GdSDKCall" when no name is given, and `handlerResult` still reports success when `state` is true.